The quiz model's field names don't match what they hold. defaultValue is actually the correct answer, key2 is the question text, title is the code used in the search string, and an option's label is really its code. This misleads anyone reading the Vote35 dialog and adapter. I want names that say what each field holds, with no change in behaviour.

FilterGroup and GenreOption carry the question, the answers and the right answer, but the names hide that. The dialog compares defaultValue with a checkbox tag that holds the option's label. The adapter builds its search string from title plus getSelectedValues. Every reader has to work out the mapping again. I'll rename the fields to match their roles: defaultValue becomes correctAnswer, options becomes answers, key2 becomes question, title becomes code, and value/label become text/code. The getter becomes getSelectedCodes because it joins the selected options' codes. I considered only adding comments, but the names would still mislead at every use, so renaming is better.

The getter's behaviour must stay the same. A null list returns null, no selection returns null, and otherwise the selected codes are joined with 'v' with the trailing 'v' dropped. Every caller has to move with it: Vote35ValidationDialog, Vote35Adapter (including the single-choice reset loop) and the GenreOption doc. If these models are filled from JSON by field name, which is probably the case, the payload keys need a look. A test should cover the null-list, none-selected and two-selected cases.